The binding classes call the static binding adapters through fully qualified names that are split across several lines. Examples are ViewBindingAdapter.radius, radiusAll and ImageViewBindingAdapter.loadCircleImage. Each package segment sits on its own line with stray trailing whitespace. The calls are hard to read and search, and they are noisy in review. Each call should be a single clean line, with no change in behaviour.

In the chat item binding, executeBindings runs two blocks. When the 0x8 flag is set, it rounds the chat bubble through radiusAll, using white and 8, 20, 20, 20, and it rounds the avatar with radius 36. When the 0xd mask matches, it loads the circular avatar through loadCircleImage using the URL and resource values. Each of these calls spells out com.tordatix.databinding then .view or .imageView and then the class name, across three lines with trailing spaces. Java accepts that, because whitespace around the dots does not matter, so the only cost is readability. The same split pattern shows up in the clear-chat dialog and the role-setting dialog, so I want to fix those too and keep the style consistent.

I could add imports and call the adapters by their short names instead. But the rest of these classes already use fully qualified names, so joining each name onto one line is the smallest edit. The arguments, flag masks, literal values and comments stay exactly as they are. A compile check, plus a look at the rendered bubbles, the avatars and the dialog buttons, should show the same radii and image loading as before.